The window setup in BaseSdkAct3 uses raw numbers: a hex flag value and bare API levels 11 and 28. A reader cannot tell which window flag is meant or which Android releases are being checked. The setup should say plainly what it does, using Android's own named constants, and it should behave exactly as it does today.

When a new activity sets up its window, it checks the SDK level parsed from Build.VERSION.SDK against 11. If the level is high enough, it sets flag 0x01000000 and adds FLAG_KEEP_SCREEN_ON. Later it checks SDK_INT against 28 before setting LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The keep-screen-on flag already uses a named constant, but the hex value and both version numbers do not. I'll replace them with WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.P. These are the framework names for those same values, so the build produces the same behaviour. BaseSdkAct2 is getting the same cleanup: Toast.LENGTH_SHORT in place of 0, a named message code in place of 3, and the PixelFormat and WindowManager imports it will need.

I'll leave the parsing of the deprecated Build.VERSION.SDK string and its try/catch alone. Switching that check to SDK_INT is probably fine, but it is a separate change. A test only needs to pin down that on API 28 and above the activity still gets hardware acceleration, keep-screen-on and the short-edges cutout mode, and that on older levels the cutout mode is left unset.